Play reports, player error reports and API error reports are built the same way for every player. Live and activity players have their own identifiers, such as live ids and activity ids, and they cannot put them into these reports today. The report fields come entirely from the shared stats code. Each player should be able to add its own fields to the play reports, the player error reports and the API error reports, so that stats and feedback for live and activity playback can be traced back to the right live or activity.

Today the base media data player reports errors by calling statsData.apiError(bundle). That call builds the API error fields inside the stats object, through a buildAPIError that is private there (protected and overridden in StatsData and CPStatsData). The player error path calls statsData.playError(bundle) after setting errSectionName. Play reports go out through statsData.playByUrl() once the data source is set. In none of these paths does the player get a chance to add fields. A live or activity player subclass has its ids, but the stats object builds every map on its own.

I plan to add three hooks to the base player. The first is buildPlayStatsParams, which runs in setDataSource just before playByUrl. The second is buildPlayErrorParams(bundle), which runs just before playError. The third is buildAPIError(bundle), which by default returns statsData.buildAPIError(bundle). Subclasses fill the first two through addPlayStatsParam and addErrStatsParam. Those methods also copy the values into the child stats objects in dataArrayList. For the API error I pass a ready map to a new apiError(bundle, params) overload, so a subclass can override buildAPIError and add its ids. The old one-argument apiError keeps its behaviour by delegating. I could have subclassed the stats object per player instead, but the player is the class that holds the ids, and hooks keep the stats classes generic. buildAPIError has to become public in BaseStatsData, StatsData and CPStatsData.

There are edge cases. The added params never get cleared, so a value stays until the same key is written again. Error params go in before the fixed keys such as ap and err, so those fixed keys win over them. Play params go in after the base fields, so here the player's values win. Tests should check that a subclass's ids appear in the play, player error and API error reports, and that existing reports are otherwise unchanged.